When the book viewer is recreated from saved state, for example after a process restart, it loses its wiring. The restored page no longer reacts to taps, the page-change callback is gone, and a later turn to portrait cannot find the book file to switch to its single-page folder. Also, after a catalog page jump, the replacement page loses its page-change listener. A recreated viewer should behave like a freshly opened one.

Today in onCreate, when savedInstanceState is non-null, only getStateManager().restoreFromState runs. Everything else sits in the else branch, including reading bookdynamic, fileName and the listeners. So the restored top state has no tapListener and no onPageChangedListener, and fileName stays null. The orientation handling probably relies on fileName to build the single-page media-set path. I can't run the whole intent-driven setup again, because that would push a fresh page on top of the restored stack. So in the restore branch I take only what the restored page needs: bookdynamic from mExtras, fileName from the intent's "file" extra, and both listeners set on getTopState(). bookProducts is still read only in the else branch. I need to check whether the tap handling reads it and, if it does, whether it also needs re-reading on restore.

The catalog page jump in loadCatalogPageListener calls switchState and then reattaches only the tap listener, so the new PhotoPage quietly drops onPageChangedListener. I set both there. The tests should pin three things. After loadPageCatalog, the top state's mOnPageChangedListener is the gallery's own listener. A Gallery set up from a saved bundle has its tapListener attached. After a switch to portrait through configurationChange, the media-set-path ends with "cat_zip_single".